The RxUtil callback classes in the video editing screens use parameter and local names that only repeat their type, such as videoEditActivity, obj, observableEmitter, str and generateFilePath. The save callback in the video edit screen is one of them. The code is hard to read and review. Rename them so each name says what the value is, in the same style across all the callbacks, and keep behaviour exactly as it is.

VideoEditSaveCallback holds the activity. In doBackground it builds a "/Video_Edit" path that keeps the extension of the activity's save path, copies the saved file there and emits the new path. accept ignores the emitted value and posts a TaskRunnable with code 10 on a new Handler after 500 ms. The names videoEditActivity, obj, observableEmitter and generateFilePath say nothing about their role, so I will rename them to activity, result, emitter and path. I will use the same vocabulary in the sibling callbacks (frame, copy, split, zip), so that owner, activity, result, emitter and copyPath mean the same thing in every file.

This is a pure rename. The local named activity in doBackground shadows the field on purpose, and it holds the same value as this.activity, so nothing changes. The alternative of inlining this.activity would make the code differ more from the siblings for no gain. The existing comments stay as they are. No test changes are needed. A quick build and one save from the edit screen should show that the file still lands in "/Video_Edit" and that the delayed task still fires.